The quad-editing figure view no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: the app context holder, the screen-size utility, the tracker-point utility, the quad validity check, the fit matrix's rectangle and point mapping, the figure state's fields, and the shared static handle sizes. The view should compile against the current APIs and keep behaving exactly as before. That means the same handle and touch sizes, the same line and handle colours, the same rounding of the drawing area, and the same handling of an invalid quad. Users should see no difference.

The view stores a quad and four line sets in its figure state and writes the display density into a static on ScanResult2. If the quad is non-null and fails the quad check, it sets figureStatus to 1. In updateLayout it builds a FitMatrix and rounds the matrix's display rectangle outward into an integer drawing area. It then sizes the handles from the display size rather than the view size: a tablet uses 10% of the shorter side, a phone uses 25% of the width. All of these values go into statics on ScanResult2. onDraw maps the eight tracker points, four corners and four side midpoints, into view space, then draws the edges, side dots and corner rings, colouring them by status and by the tracker being moved.

Every outside helper listed above has changed. AppContextHolder now lives in another package. The display-size helpers are on DeviceInfo. The tracker-point and tracker-kind helpers are on AppHelper. Quad's check is isConvex. FitMatrix exposes bounds and mapPoint. The state's rectangle is bounds, and its line fields are lineSetC to lineSetF. The ScanResult2 statics are now guideA to guideG. I'm updating each reference in place. I could add forwarding aliases back on the old classes, but the rest of the project has already moved to the new names. The touch listener, for example, now calls mapLengthForward and reads Line's lineA, lineB and lineC. Keeping two names per member would only hide that.

The main risk is the ScanResult2 mapping. Every field is a float, so a wrong pairing still compiles and quietly draws wrong sizes. The pairing I'm using is:
- density → guideC
- ring width → guideD
- ring radius → guideE
- dot radius → guideF
- side handle radius → guideG
- corner touch radius → guideA
- side touch radius → guideB

Because these statics are shared by every view, the touch listener probably reads guideA and guideB for hit testing. I still need to confirm it uses the same pairing. A mismatch there would make dragging feel wrong even if the drawing looks right.

The helper semantics also need a check, not just the names. isFirstGroup has to accept exactly the corner trackers 0–3, and isInRange4To7 the side trackers 4–7. Otherwise the highlight logic changes: for a corner tracker, the edges i equal to the tracker or to (tracker + 1) % 4; for a side tracker, the corners tracker − 4 and (tracker − 1) % 4. isFirstGroup is an unclear name, so I'll read its body. Likewise, isConvex must reject the same quads isValid did, because it decides both figureStatus and whether the quad getter returns null or a copy. handlePoint must return the same eight points in the same order, and mapPoint must still return null where toViewPoint did, since onDraw bails out if any point is null.

Nothing else in the file should move. The Japanese comments, the colour constants, the outward floor/ceil rounding and the draw order all stay: the dot is drawn first and the ring over it. The empty-bounds early return in onDraw stays too.

A test should pin down the numbers already worked out in the comments. On a 1080-wide phone, the ring width is 51.3, ring radius 109.35, dot radius 10.8 and side radius 32.4. The corner touch radius is 211.95 and the side touch radius 64.8. On a 1600x2560 tablet, the ring width is 30.4, ring radius 64.8, dot radius 8 and side radius 24. A density of 2.625 should give a line stroke of 8. A display rectangle from 10.4 to 200.2 should round to 10 and 201. A non-convex quad should set status 1 and make the getter return null.